The dialog classes, including ThreePlatFormLogoutDilog, mark their Context constructor parameters with an annotation imported from l.j0_2, or in a few cases NonNull2. These names are unclear and inconsistent. Use the standard AndroidX non-null annotation everywhere so readers, lint and the IDE treat the parameters as non-null in the usual way.

ThreePlatFormLogoutDilog annotates the context parameter of both constructors with @j0_2, imported from l.j0_2. The one-argument constructor delegates with a theme id of 0 and a null listener. Its meaning is unclear, and tooling probably does not read it as a nullness contract the way it reads androidx.annotation.NonNull. Other dialogs use the same import. RenameDialog and TimeVideoTipsDialog use NonNull2 from two different packages, annotation and annotations. The marker needs to be one recognised annotation across the codebase.

I am swapping the import and each use for androidx.annotation.NonNull and leaving the constructor bodies alone, so behaviour is unchanged. It is a class-level retention marker with no runtime effect. NotificationReminderDialog already imports androidx.cardview, so AndroidX is on the classpath, but I should confirm androidx.annotation itself resolves. Then I should search the rest of the project for leftover j0_2 or NonNull2 uses before those imports can go. A compile-and-lint pass covers it. No behavioural test is needed.